Editing a category, member or place that no longer exists crashes the app instead of failing cleanly. This happens for example when the row was deleted before its form was saved. The category form can already crash when it opens. These forms should say "未知原因无法保存，请稍后重试." and close. The settings tests should also cover more. A row scrolled into view must open its own item in the category and place managers, not only the member manager. The back button on the settings screen must show its icon fully opaque. Both are real user-visible behaviour and should not regress.

The three add-or-edit forms share one save shape. They read the name field and, if it is non-empty, write into the loaded value object. Only after that do they check whether the object is null. In AddOrEditCategoryActivity the name and type setters run before the `mCategoryVo != null` test. AddOrEditMemberActivity does the same with name and contact, and AddOrEditPlaceActivity with name and address. When the form is opened with an id that finds nothing, the object is null and the first setter throws. The null check after it never does its job. The category form has a second problem: while it sets up its radio buttons it calls `mCategoryVo.getType()` unguarded, so it can crash before the user types anything.

The fix is to move the setters inside the existing null check, not to add a second early return. The branch that already exists probably reports the failure and finishes the screen, which is what I want the user to see. I need to confirm that the else path really shows the "unknown reason" toast and calls finish. For the category type preset I fall back to 0, meaning payout, when the object is missing. The form only has to render; it will refuse to save anyway.

The test for this loops over the three forms. It starts each one with an id of 99, which nothing seeded should have, and passes it through the form's id extra constant. It types a name, presses save, and asserts the exact toast text and that the activity is finishing. Typing a non-empty name matters, because an empty name takes a different path and would never reach the null object. A table of class, extra key and name-field id keeps the three cases to one body. This also shows that the category form now survives being opened at all.

The existing scrolled-row test only covers members. The same adapter bug of acting on a stale or recycled position could live in the category and place lists. So I pull the scroll-then-modify steps into a helper. The helper takes the manager, its list, the expected form class and the extra name. The category manager hosts its list in a pager, so I reach it through the first page's `manager_lv`. The place list probably has too few seeded rows to scroll. I add three places through PlaceDao before opening that manager so that half a screen of scrolling brings a new row into sight. The extras read back are "categoryID" and "placeID". I need to check that these match what the managers actually put on the intent.

In the settings navigation test I also want to pin down that the back button's left compound drawable is fully opaque. It should have alpha 255 on its current state. Drawable state and alpha are only meaningful if the drawables are really resolved. So that test runs with Robolectric's native graphics mode instead of the default one. The change that makes the icon opaque probably sits in layout or drawable resources. I need to check that the assertion reads the same drawable those resources configure.

Alongside these fixes, the transaction screens get related guards. Those are an empty place list when adding, an empty member list when editing, and a recreated add screen whose title-bar save must use the restored pages. They have their own tests elsewhere and do not touch this test class.